This view model, and several classes around it, make null checks through Kotlin runtime helpers with unclear short names such as kotlin.i0.d.l.c and kotlin.i0.d.l.g. Nobody can tell what those calls do by reading them, and they probably do not resolve against the Kotlin standard library the app builds with. The file should use the documented, readable runtime null checks instead. Behaviour must stay the same: the same arguments are checked, with the same message strings, and the repository calls and triggers are unchanged.

The trip settings view model guards its inputs with two helpers whose names are unclear. The constructor, applyRecordingMode, enableConnectedVehicleMode, registerVehicles, selectRecordingMode and unregisterVehicle call kotlin.i0.d.l.g on their parameters, with the parameter name as the message. The switchMap lambdas and the results of Transformations.switchMap go through kotlin.i0.d.l.c, with messages like "it" or a shortened source expression. From how they are used, g is the parameter non-null check and c is the expression-value non-null check. Those names are not the public Kotlin runtime API, so the file is hard to read and probably fails to link against a normal stdlib.

The fix is a one-for-one mapping onto kotlin.jvm.internal.Intrinsics. Each g call becomes checkParameterIsNotNull and each c call becomes checkExpressionValueIsNotNull, with one import added. I am not deleting the checks or swapping in Objects.requireNonNull, even though the Java code would compile without them. That would change exception types and messages, and callers may depend on a null repository or a null mode failing fast at the public entry point. A plain mechanical mapping keeps behaviour the same and keeps the change easy to review.

I have to keep every message string exactly as it is, including the \u2026 ellipsis and the embedded "\n    }" fragments in the switchMap messages. They only appear in exception text, but changing them would be noise. The argument order and the point where each check runs also stay the same. For example, the constructor still checks the repository before it assigns the field and builds the preferences switchMap. In the lambdas, the check still runs before the repository call, so a null list, identifier or mode posted to a trigger still fails inside apply rather than inside the repository.

This is not limited to one file. The user preference repository, the challenge fragment, the campaigns callback and the deep link parser use the same helpers. They also use related ones: a throw-uninitialized-property helper, a bare NPE helper, a synthetic default-constructor marker, a string-to-long parser and a list-to-mutable-list helper. Each maps to its Intrinsics, DefaultConstructorMarker, StringsKt or CollectionsKt equivalent. In the repository, the list returned from settings currently goes to addAll through an unclear helper. I want an explicit mutable copy there, since the stored list may not be mutable. Once the mapping is done I still need to search the whole project for any remaining kotlin.i0, kotlin.d0 or kotlin.o0 references. I also need to confirm that the Kotlin version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, because newer stdlibs deprecate them.

On edge cases: the switchMap results are never null in practice, so those checks are defensive. The "it" checks inside the lambdas matter if something calls setValue(null) on a trigger. The private trigger fields can only be fed through the public methods, and those already reject null, so that path is mostly closed off. The lambda checks stay anyway, to keep behaviour unchanged.

Tests should pin down the following. Constructing the view model with a null repository throws, and the message names "repository". registerVehicles, unregisterVehicle, selectRecordingMode and applyRecordingMode with null each throw, naming "vehicles", "identifier" and "tripRecordingMode". With a mocked repository, a non-null value posted through each trigger reaches registerConnectedVehicles, unregisterConnectedVehicle or setTripRecordingMode once there is an observer. A build check that no unclear kotlin.* helper references remain would also guard against regressions.